The search screen's history of past searches is not being fed the saved queries. It should show the user's remembered searches, newest first, with empty entries left out. Without this, past queries cannot be offered back to the user.

Today the SettingsRepository exposes flows such as lastChannelFlow and onboardingCompletedFlow, each reading one key from the preference store and falling back to empty preferences when reading fails. Nothing exposes the stored search history. The search view model currently combines the whole settingsFlow with its query and result flows, when it only needs the list of remembered queries. I will add a flow that reads SettingsKeys.searchHistory, splits the stored string on the \u001F unit separator, drops blank pieces, and yields an empty list when the key is missing. I will mark it @JvmField because the view model reaches the repository from Java-style code through a cast to SettingsRepository.

The separator is probably chosen because it will not appear in typed queries. I still need to check that whatever writes the history uses the same separator and stores entries newest first. A test should cover a missing key, a stored value with empty segments, and that order is kept.